The native ad layout class has several local strings that look like leftover log messages. One is built when a native ad loads, one when a house ad is placed into the media container, and one during the reload-time check. Nothing ever reads them, so they only add string concatenation work on hot ad paths and make the code harder to follow. Remove this dead code without changing how ads load, lay out or decide when to reload.

Three places in the class build a string and never use it. In the native-ad-loaded callback, `fl` concatenates a message with the result of `getDisplayMode(BaseNativeAdSigngle.this)`. In the house-ad path, `j` reads `mediaContainer.getChildCount()` right after `removeAllViews()`. In the staleness check, `lastLoad` appends `lastLoadDelta`. They were probably meant to be passed to a logger and the logging call was dropped, which left bare assignments. Each one costs an allocation and, in the first case, an extra call to `getDisplayMode`.

I could route them back into a debug log behind a flag. Nothing suggests anyone still needs those messages, though, and the surrounding comments already explain the logic. So I am deleting them outright. I need to make sure none of the expressions has a side effect I would lose. `getDisplayMode` is called again in the condition nested inside the `mediaContainer != null` check. `getChildCount` is a plain read. `lastLoadDelta` is still computed and used in the return value. As long as `getDisplayMode` is a pure getter, which still needs a look, the display-mode branch, the media layout params and the result of `lastLoadDelta < reloadSeconds * 1000` all behave exactly as before.

No other file needs to change. A test only has to pin down that behaviour is unchanged. In FULL display mode the media container still gets MATCH_PARENT params. The house ad still lands in the container at `getHeightMedia()` height. The reload check is still true only for a load that happened less than the configured seconds ago, and still false while `loadTimeMillis` is 0.